The chunked upload collector and the coroutine code around it refer to coroutine types through short, unclear names such as yb.j, ab.c_2, cb.j, bb.a and wa.m_2.a. Nobody reading the code can tell that these are a flow collector, a continuation, a suspend lambda, the suspension marker or Unit, so reviewing the upload path takes guesswork. Every such reference should use the standard Kotlin and kotlinx.coroutines names instead, across the upload and flow code. Runtime behaviour must not change: chunk sending, drop-while, latest-job cancellation and folding must all work exactly as they do now.

ChunkedUploadLambda is one class that takes one of several behaviours, chosen by variant. Variant 0 sends a byte chunk to a channel, copying it when needed and counting it as pending. Variants 1 and 2 update an accumulator and emit the stored value downstream. Variant 3 maps a Set trigger to a recomputed value. Variant 4 cancels and joins the previous job, then starts a new one undispatched. Variant 5 sets a flag. Variant 6 drops values until a predicate fails. The else branch delegates to zb.c_2.c with a context. All of these branches talk to coroutine machinery through names like yb.j, ab.g_2, ab.c_2, cb.j, xb.h_2, xb.w_2, vb.x_2, vb.d1_2, vb.y_2.UNDISPATCHED, bb.a.COROUTINE_SUSPENDED and wa.m_2.a.

The way the names are used makes their meaning clear. yb.j is what every downstream.p call goes through, so it is the flow collector. ab.c_2 is the completion, so it is a Continuation. ab.g_2 is a CoroutineContext. cb.j is the suspend lambda base. xb.h_2 is cast and then stored as xb.w_2, so they are Channel and SendChannel. vb.x_2 is the scope, vb.d1_2 is the Job being joined, and vb.y_2.UNDISPATCHED is the coroutine start mode. bb.a.COROUTINE_SUSPENDED is the suspension marker from CoroutineSingletons, and wa.m_2.a is Unit. The neighbouring files use the same mapping. There, CoroutineTask imports kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and returns Unit, and ChunkCopyLambda and PrefetchUploadLambda extend SuspendLambda.

I am writing out fully qualified names rather than adding imports. This file has no import block for these types, and qualified names keep each change local and easy to check. I am only replacing names whose meaning I am confident of. lb.t_2, lb.x_2, kb.e_2, k6.d_2, y0.c_2.I, vb.z_2.y and zb.c_2.c stay as they are, because what they stand for is still unclear and guessing wrong would do more harm than leaving them. The method names p, H and the continuation fields also stay unchanged. Whether p lines up with the standard collector's method, and whether a star-projected FlowCollector is accepted as a supertype, both still need a check when this is compiled.

The suspension checks need care. Every branch except variant 5 compares results by identity against the suspended marker, so the replacement has to be the very same singleton object, not an equal value. CoroutineSingletons.COROUTINE_SUSPENDED is that object. The same applies to the done value in variant 6 and to the final returns: they have to be the real Unit, because callers may compare identity. In sendChunk, declaring the channel as SendChannel while casting third to Channel is fine, since a Channel is a SendChannel. The variant 6 constructor still casts the predicate to the suspend lambda type, only under the clearer name.

Other files need the same treatment, and some already have it: CoroutineTask, ChunkCopyLambda and PrefetchUploadLambda. The remaining files that still mention yb.j, ab.c_2 or bb.a should be converted in the same pass so the two naming styles do not sit side by side. Related helpers such as xa.n_2.h0 become plain calls like chunks.size.

Tests should show that nothing changed in behaviour. Variant 0 should still copy the chunk when copying is on, so a caller that reuses its array does not corrupt queued data. Variant 6 should forward every value once its flag is set. Variant 4 should cancel and join the previous job before starting the next one. Every branch should return Unit on normal completion and pass the suspension marker through unchanged when the downstream collector suspends.